Inside the merge runner, whether the diff engine failed is kept as a field on the object. The helper that runs the engine sets it, and the two merge paths read it afterwards to force an error result. That hidden state makes the failure handling harder to follow and ties each pass to whatever the last engine call left on the object. I want each pass to get the engine outcome directly from the engine call. A crashed engine must still turn that pass into an error. Merge results and messages must not change. A stale message constant should also go.

Right now `callRunExecutable` is a void helper. It hands `this` to `diffParse` and clears the `diffEngineFailed` field. Then it calls `diffParse.runExecutable(diffCmd)`, and if that throws any `Throwable`, it sets the field to true, prints a message and the stack trace. Both merge paths then call `parseDiffOutput` and check `if (diffEngineFailed) rc = -1`. The first is the multi-pass loop, where -1 skips the auto-merge for that pass. The second is the single path, which feeds `rc` into `showMergeResultUI`. The logic works, but the failure signal goes through an instance field. A reader has to know that the helper resets and sets it as a side effect before the check makes sense.

The cause of the awkwardness is that the engine outcome is a per-call fact stored as object state. Nothing else needs the flag between calls. It is written in one method and read right after that method returns. So the natural carrier is the return value. I'll have `callRunExecutable` return a boolean: true when `runExecutable` finished normally, false when it threw. Each call site then keeps a local `engineRan` and checks `!engineRan`. I prefer this to keeping the field and adding a getter, because a getter still leaves the value living on the object and open to being read out of order. I also prefer it to letting the `Throwable` escape to the callers. Both paths rely on `parseDiffOutput` still running and on `rc` then being forced to -1, and moving the catch would duplicate it at each site.

The order must stay exactly as it is. `parseDiffOutput` still runs after a failed engine call, and its result is then overwritten with -1. In the loop, the existing comment says 0 and -2 are both usable and only -1 skips the auto-merge. A crashed engine must land on -1 even if the parser happened to return 0 or -2 from stale or empty output. Keeping the override after the parse preserves that. The helper keeps catching `Throwable`, not just `Exception`, and keeps printing the same "[DIFF Engine error]" line and stack trace, so the logging is unchanged. I'll update its javadoc and the inline comment to say the failure is reported through the result rather than recorded.

With the field gone, I need to make sure no other place in the class reads or writes `diffEngineFailed`. The compiler will flag any leftover. I'm also dropping `MSG_THERE_IS_NO_DIFFERENCES_AMOUNT_ALL_INPUTS_IN_THE_AUTO_MERGE`. As far as I can tell nothing uses it, and the compile will confirm that. Whether `Resources.TPFMerge_6` is still needed elsewhere is a separate question. I'll leave the resource entry alone rather than guess.

Edge cases: a `runExecutable` that returns normally but produces no output still counts as ran. `rc` then comes purely from the parser, as before. Because the field was reset on every call, the old code had no stale-flag leak in practice, so behaviour should be identical. The local variable simply makes that obvious.

A test should pin down three things. First, when the engine throws, the single path passes -1 to `showMergeResultUI` whatever `parseDiffOutput` returned. Second, in the loop, a throwing engine skips the auto-merge for that pass even if the parser yields 0 or -2. Third, when the engine succeeds, `rc` is exactly the parser's value on both paths. Substituting a `diffParse` whose `runExecutable` throws on demand should be enough to drive these cases.